Two problems on the authorization list screen. After an accept/confirm action succeeds, the screen always overwrites the main fragment's "friends awaiting confirmation" flag from whatever list is loaded, even when that tab is not the awaiting one. Also, when a load or action fails, a pull-to-refresh spinner keeps spinning. The pending indicator should only follow the awaiting list, and a failed request should stop the refresh.

In the success path, after setting the row's status to tag.confirm and calling notifyDataSetChanged, the code scans friendList for any entry with status 2 and writes the result into mainFragment.waitConfirmFriend. It does this whatever this activity's type is. When the screen is showing some other list, that list's statuses say nothing about the awaiting set, so the main fragment's flag gets cleared or set wrongly. My fix is to gate the write on type == 2, the awaiting tab. I keep the scan itself unchanged and only decide whether to publish it. I don't try to recompute the awaiting state from another tab, because this activity only holds the current list. I need to confirm that type 2 is the awaiting tab and that status 2 means awaiting.

In onError, the code currently cancels the loading fragment and shows a toast, but it never finishes refreshLayout. A pull-to-refresh that fails therefore leaves the spinner running. I'll add refreshLayout.finishRefresh() there and leave friendList and the empty view untouched, and I'll update the doc comment to match. Tests should check two things: on a non-awaiting tab, confirming a row leaves mainFragment.waitConfirmFriend as it was, and after an error the refresh layout is no longer refreshing.